The adapters and activities in the app are full of explicit casts on every `findViewById` lookup, such as `(TextView) convertView.findViewById(...)`. This includes the notification adapter's list rows, group headers and detail dialog. Since the SDK made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, so real warnings are hard to spot and the binding code is noisier than it needs to be. I'd like these lookups cleaned up throughout the view code while keeping the behaviour of every screen exactly as it is now.

In the notification adapter, the detail dialog inflates `notification_dialog` and looks up the title, icon, group description, date, picture, content, response text and response button. Each lookup is written with an explicit `(TextView)` or `(ImageView)` cast. `getView` does the same for the row's title, icon, group description and date, and for the header text and count when a row is the first of its group. The declared local types already say what each view is, so the casts repeat information the compiler can work out.

The reason they are redundant is that `findViewById` on both `View` and `Activity` is declared to return a generic `T extends View` in newer SDKs, and the type is inferred from the assignment target. That only holds if the project compiles against SDK 26 or newer. I should confirm the build's compile SDK before relying on it, because otherwise dropping the casts breaks the build.

I am not changing the field-shadowing arrangement around `deadlineView` and `selectedOption`, or the comment that explains it. I keep this edit to the lookups, so each edited lookup reads the same apart from the missing cast. I don't introduce a ViewHolder or a binding library. Those would change view recycling and layout wiring, which goes beyond a warning cleanup.

The edge cases are about where inference cannot help. A cast is only droppable when the result is assigned to a typed variable or field. Chained calls like `((TextView) view.findViewById(...)).setText(...)` in the resource adapter give the compiler no target type, so those casts must stay. Plain `View` lookups such as `headerLayout` and `responseContainer` never had a cast. Cast-on-`getItem` expressions like `(Message) getItem(position)` are a different matter: the adapter is raw, so those stay too. Runtime behaviour is unchanged. If a layout id ever points at a view of the wrong class, a `ClassCastException` still occurs; it is now raised by the compiler-inserted cast instead of the explicit one. I leave a multi-line cast in `PhotoListAdapter` alone for now, because its formatting differs and I'd rather not reflow it in the same pass.

The same cleanup applies in the occurrence, photo list, camera list, resource list and voting item adapters, and in the voting detail, occurrence list and notification activities. There it covers fields like `listView`, `statusView` and `progressBar` as well as locals. Some other files probably need the same treatment. There is no new logic to test. What matters is that the project still compiles, that the redundant-cast warnings for these lookups disappear, and that the notification list, its group headers and the detail dialog still render the same text, icons and visibility as before. Any existing UI or instrumentation tests for those screens should keep passing unchanged.